Several feature-layer rendering problems are not covered by tests, and some are known bugs. A point style whose pattern image is missing should drop only that point. Two rules with different special line styles should each keep their own. Labels should still appear after the top layer is removed. One layer whose draw throws should not stop later draws in synchronized mode. A transformed geometry clone should not report the source's old envelope. The vector math helpers used for line drawing also have no tests. Each of these needs a test that fails when it breaks.

The feature layer test class already checks pattern points, label counts and coordinate transforms. It stops short of the failure paths where I know behaviour is fragile. I plan to extend the existing tests rather than start new ones, because each case reuses the layer, the data builders and the refreshed() frame helper that are already set up there.

For styles, I switch the layer to a UCStyle that points at a pattern path that does not exist. The point at (300, 70) must then come back as background, and the red fill at (100, 200) must still be drawn. That proves a failed image load skips only that symbol and not the whole layer. Next I add a second line with kind 'b' and give the layer two rules. One is a plain blue line of width 6. The other uses the texture with width 4. If the renderer held on to one special line type for the whole layer, one rule would take on the other's look. So I count blue pixels in a thin band along the first line and expect more than 40. I also check for green at (300, 250) on the textured line. A count is more robust than a single pixel for a dashed or antialiased stroke.

Label boxes are the subtle case. While another layer sits on top, it clears the shared label boxes after each draw. Once I delete that top layer, l becomes the top and has to clear them itself. Otherwise the boxes from its own previous draw block its labels on the next frame. I call refreshed() twice so a leftover from the first frame would show, then assert that labels(l) is 2. In synchronized mode I feed a feature whose label field holds the number 7 instead of a string. That makes l's draw throw. A layer added above must still render red at (100, 200). The try/finally resets synchronized mode so later tests are unaffected.

For transformGeometryClone, the implementation copies the geometry and then writes the new x and y into its coordinates. A JTS clone carries the source's cached envelope, so I touch getEnvelopeInternal() on the source first. Then I assert that the clone's envelope max X matches the moved coordinate and is not the original degrees. The fix is to call geometryChanged() on the clone after the coordinates are written. I keep the existing check that the source point is unchanged.

Last, I pin the small array helpers on Job with hand-computed values. With xy set to { 9, 9, 1, 2, 3, 4, 0, 0 }, the dot product of the pairs at offsets 2 and 4 is 1·3 + 2·4 = 11. Subtracting the pair at offset 2 from the pair at offset 4 and writing the result to offset 6 gives (2, 2). That checks the offset order of the arguments, which is the easiest part of these helpers to get wrong.